The library data layer has no way to ask whether a live folder with a given name already exists. Callers that create or rename folders, or that resolve a folder by what the user typed, have to scan everything or guess. That risks duplicate folder names, or a folder still sitting in the trash blocking a name. What is wanted is a lookup that returns the one non-deleted folder carrying exactly that name, or nothing if there is none. Soft-deleted folders are ignored. The match is case-sensitive, so "Work" and "work" are treated as different names.

The DAO interface today offers folder lookups by system kind (systemFolder) and a usage check (folderInUse), but nothing keyed by name. I'm adding an interface method with a Room @Query that selects from folders where name equals the argument and deletedAt IS NULL, with LIMIT 1. The generated LibraryDao_Impl needs the matching override. It follows the same shape as the other single-row readers: performBlocking on a read-only connection outside a transaction, prepare the statement, bind the name as text, then resolve column indexes for id, name, systemKind, revision, updatedAt and deletedAt. It steps once, builds a FolderEntity with null handling for systemKind and deletedAt, and closes the statement in finally.

I'm filtering deletedAt in SQL rather than fetching every folder with that name and filtering in Kotlin. A trashed folder shouldn't stop the name from being reused, and the query stays a single row. LIMIT 1 matters because the schema probably doesn't enforce unique names. That still needs a look, so if duplicates exist the method returns an arbitrary one rather than failing. Comparison uses SQLite's default BINARY collation, so matching is case-sensitive and exact, with no trimming. I note that in the impl so callers wanting case-insensitive behavior know to normalize first or ask for a COLLATE NOCASE variant. The visible documentation says "exactly this name", which matches.

Tests should pin down four cases. A live folder is found by its exact name. A soft-deleted folder with that name yields null. A case-variant name yields null. When both a deleted and a live folder share the name, the live one is returned. Separately, Destination becomes internal and new model types appear, but those are independent of this lookup.